Converting an appointment's recurrence to and from Graph JSON in GraphItemConverter does not compile or work against the recurrence converter. Its read and write routines now expect a JSON reader object, not a plain JsonObject. Recurring appointments need to round-trip again, serializing their recurrence pattern and reading it back, so that recurring events are not lost or left broken.

Right now, when an appointment has a RecurrencePattern, the converter builds a fresh JsonObject, passes it to RecurrenceConverter.writeRecurrence along with the start time, and puts it into the item JSON under a key. On the way back it pulls the nested JsonObject out and hands it straight to RecurrenceConverter.readRecurrence. The recurrence converter's signatures probably take a JsonReader now, so both calls no longer match. On the write side I'll create a JsonReader and pass it in. That relies on json.put accepting it as a value, which probably works if JsonReader is a JsonObject subtype, but I still need to check that.

On the read side I keep getObject, since the rest of the method expects a JsonObject and the null check should stay as it is. I then build a JsonReader from recurrenceJson.toString(). That costs a re-parse but avoids changing the parent parsing code. A test should round-trip a recurring appointment through both paths and confirm that the pattern and start date survive, and that an appointment without recurrence still leaves the recurrence unset.